The repository classes import their shared types (ContentType, Repository, RepositoryBuilder) from two different packages, and they use different names for the same builder steps and for the same "parse stored flags into a ContentType set" operation. The realm-backed managers, CalendarContextManager among them, should all follow one shared repository API, so callers can build and use any repository the same way.

Today CalendarContextManager pulls ContentType, Repository and RepositoryBuilder from de.elmenex.core.data.repository, while NodeRepository and SponsorRepository import them from de.elmenex.data.realm.repository. Those contracts now live together in de.elmenex.common.data.repository, so I repoint the imports there. getDataSources calls ContentType.parse on context.c(), whereas the edge and sponsor repositories call fromBitmask on their dataSources fields; the shared ContentType exposes one method, fromFlags, so every caller moves to it. The javadoc above getDataSources, which says c() returns the order field, stays untouched, and the decoding itself does not change.

The builder is the other point of friction. Its override of with(Object) delegates to withRealm, while the Node and Sponsor builders override withContext. The common RepositoryBuilder calls that hook realm(Object), so I rename the override and the typed methods to realm(Realm) and contentType(ContentType). Overload resolution still sends the Object variant to the Realm one after the cast, and a non-Realm argument still ends in a ClassCastException. buildRepository loses @Override because the shared interface probably no longer declares it, though it stays as a public method. Every caller of withRealm and withDataSource needs to be updated. A test should build a manager through realm(Object) and contentType, then check that getDataSources returns the same set as before.